The navigation code in MainActivity and its dialog and image-loading helpers use short, cryptic local names. Examples are sd1, sdf, mIcon11, b1, b2 and b3, np and np2, and str. Readers have to trace each one back to its declaration to learn what it is, and the number-picker dialog is especially hard to follow. I want these locals to have names that say what they hold, such as which picker is hours and which button confirms. The comments should use the same names. Behaviour must not change at all, including the hours text, warnings and picker limits.

Today the activity builds the drawer header background into a ShapeDrawable called sd1. Every drawer branch creates its fragment (SingleDayFragment, MultiDayFragment, AbsenceFragment, FinalizeListFragment) into a local named sdf, even when it is not a SingleDayFragment. The image download task decodes into mIcon11. The hours dialog is the worst case. b3 is the hours button in the activity, b1 and b2 are the dialog's set and cancel views, np and np2 are the hour and minute pickers, and str is the list of quarter-hour labels. onValueChange fetches numberPicker2 into another np2. None of these names say what the thing is, so the warning logic in the click handler is hard to check by eye.

The fix I want is a pure rename of locals: headerBackground, fragment, bitmap, hoursButton, setButton, cancelButton, hoursPicker, minutesPicker and quarters. The repeated bundle-and-replace blocks in the drawer handler invite pulling out a shared helper. I am leaving that for a separate change so this one stays a reviewable rename with no control-flow difference. For the same reason I am not touching d, txt, parts, fragman or the layout ids like R.id.button1 and R.id.numberPicker2. The ids live in the layout files, and renaming them would spread the change beyond this file.

Scoping needs a check. In the drawer handler each fragment variable sits inside its own if/else branch, so reusing the name fragment in every branch is legal. The startup code declares its own fragment in a different method body. I should confirm the activity has no field named fragment or bitmap that a local would now shadow in a confusing way. It probably doesn't, but it is worth a look. In the dialog, the anonymous click listeners capture hoursPicker, minutesPicker, hoursButton and quarters. Those stay final, so capture still works. The minutesPicker in onValueChange is a separate local in a separate method and does not collide with the one in the dialog setup.

The comments must follow the rename. One says the minutes picker value n shows str[n-1], and it should refer to quarters. The other comments describe behaviour, not names. These cover the 8-hour warning threshold, the 24-hour ceiling hiding the minutes picker, and unmatched minutes text leaving the picker at its minimum. They stay accurate as long as the logic is untouched, and I need to keep it untouched. That covers minutesPicker.getValue()==1 meaning a whole hour, the >8 and >7 comparisons, the trailing space in the warned format strings, and quarters[minutesPicker.getValue() - 1] indexing.

Nothing outside this file should need to change, since all of these are method locals. A full build is the main check that no reference was missed. A stray np2 or b3 would simply fail to compile rather than misbehave.

A test, or at least a manual pass, should confirm that observable behaviour is identical. With "8" chosen the button shows "8" with no error, and "9" shows "9 " with the warning. "7 : 45" is accepted quietly, while "8 : 15" is flagged and gets the trailing space. Reopening the dialog on "9 : 15 " pre-selects 9 and the 15 entry. Choosing 24 hides the minutes picker and resets it to a whole hour, and moving off 24 shows it again. Each drawer entry still replaces content_frame with the right fragment type carrying opurl and auth, plus dailyHours for the absence screen. The header still takes primarycolor, and the logo still loads only for a non-empty URL.